The market notice settings screen has fallen behind the shared APIs it depends on. The base activity's title helper, the push switch model and its type constants, the notice settings view model, the HTTP response type, the click tracker and the symbol notice settings launcher have all been renamed or reshaped, and this screen still calls them the old way. It needs to build against the current APIs and keep working as it does now: it shows the title, reflects and toggles the push switch, reverts on failure and broadcasts the switch change. The revert on failure must also compare against the requested status, the same value the other notice settings screen checks.

Today this activity sets its title with setCommonTitle and reads the push switch through getter calls: getStatus() on the passed-in PushSwitchType, getPushSwitchStatus() on NoticeSettingVM, and getObj() and getStatusText() on the emitted value. It compares against the lowercase defaultItemType and altItemType, sends and posts codeText, casts the response to a two-argument HttpResponse, tracks clicks with ClickTracker.i and opens the symbol settings through MarketSymbolNoticeSettingAct.start. The sibling NoticeSettingAct is moving to setTitleText, DEFAULT_ITEM_TYPE and ALT_ITEM_TYPE, and code in place of codeText. So this screen has to follow the same names or it stops compiling.

I want a mechanical migration with no change in behaviour. I'll use setTitleText, the status and code properties, the pushSwitchStatus property on the view model, and obj on the event. Another screen is moving to import ClickTracker by that name, so I'll call its trackClick, and I'll open the symbol screen with MarketSymbolNoticeSettingAct.launch. The response cast becomes HttpResponse<*>, probably because the response class now takes a single type parameter. I still need to check that this star projection keeps isSuccess() and getErrorInfo() available. Keeping the calls in their current order means the structure stays the same: the initial switch state, the failure revert, the toast, clearing updating, and the SwitchChangedEvent posted after every response.

There is one spot where I want to look harder than a rename. On failure the old code compared getStatusText() with the default type to decide the revert. NoticeSettingAct's failure path compares the emitted object's status, the requested status, and flips it. So I'll compare pet.status with DEFAULT_ITEM_TYPE. If the request was to turn the switch on, a failure sets it back to off, and otherwise back to on. The old status-text comparison was probably not checking the value it meant to. The checked-change path still maps true to DEFAULT_ITEM_TYPE and false to ALT_ITEM_TYPE before calling requestPushSwitch with pst.code. The null-safe chains around binding, pushSwitch and pushSwitchType stay as they are.

Anything else that still uses the old getters or constants, such as the view model or adapters, has to move in step. I still need to check that. A test should pin down four things. First, the initial checked state follows status against DEFAULT_ITEM_TYPE. Second, toggling on sends DEFAULT_ITEM_TYPE and toggling off sends ALT_ITEM_TYPE with the type's code. Third, a failed response reverts the switch to the opposite of the requested status and shows the error. Fourth, SwitchChangedEvent is posted with the code and the final checked state on both success and failure.